Saving a user group from the Users and groups page can drop its members. The page sends the group together with its member list, where the members are plain user objects taken from the user list and not managed by the save. After the save, those users may no longer carry the group. A group saved this way should keep every member it already had.

In UserGroupDao's update, the code removes the group from each old member's standard groups and merges the original group. It then loops over newUserGroup.getStandardUsers() and adds newUserGroup to each user's own getStandardGroups() collection. The user side owns the membership. The users the page sends come from the facade's user list, so they are probably detached, and adding the group to their collections never reaches the persistence context. Meanwhile the removal pass on the old members does take effect, so the membership is lost. The contains() check also compares against the detached newUserGroup and not the merged group.

My fix is to look up each member with getEntityManager().find(User.class, id) and add origUserGroup, the merged instance, to the managed user's collection if it is not there yet. Merging every user instead would also overwrite their other fields with whatever the page happened to send, so finding the managed user is the narrower choice. Users already in the group are not added twice, and the contains() check still guards that. The test creates a group, puts two new users in it through updateUser, and then saves the group the way the page does, with members filtered from getUsersList. It checks that each user still lists the group code and that findUserGroupByCode returns exactly 2 users.